Voice message clips are cached on disk after download, and today that cache can keep bad data. If the server answers a clip request with an error status, such as a 404 for a clip it does not have, the error page is saved as the clip and handed to playback. If the connection drops partway through a download, the truncated file stays in the cache. Both cases then break every later tap on that clip. In either case the listener should get an error, and nothing should remain in the cache, so the next tap downloads the clip again.

In VoiceMessageView, onResponse runs on an OkHttp worker thread. It never checks the status code. It opens the cache file named from the md5 of audioUrl with a ".amr" suffix, copies response.body() into it, and in the finally block always posts a PlayFileRunnable to the main thread. An IOException while writing is only logged, so a cut-off body still reaches playback. The cached file is then probably reused on later taps. Only onFailure deletes the cache file, and it only runs when OkHttp itself fails the call.

My fix sends both bad cases through the existing onFailure path instead of adding new cleanup. At the start of onResponse, if response.isSuccessful() is false, I close the response and call onFailure with an IOException that carries the HTTP code, then return. For the cut-off case, I record the caught IOException in the write block. After the streams are closed in finally, I call onFailure with it instead of posting playback. onFailure already deletes the cache file, restores the icon and reports on the main thread, so the partial file goes away the same way the empty one does. Calling onFailure only after the streams are closed should let the delete work cleanly. I also update the doc comments on onResponse and onFailure to say the file may be partly written.

The tests should pin down two cases, and each should check that the listener gets onError and not onFinish, and that no md5-named file exists in voiceDir afterward. The first is a URL on the local test server that has no such clip, so it returns 404. The second is a tiny socket server that sends a Content-Length of 1000 but only an AMR header, then closes. That forces a real mid-body IOException rather than a simulated one.